MainActivity no longer builds against the current LiveEventManager. It observes event streams such as dialogs, toasts, startup, urls, policies and a family of "…Retry" fields under names that LiveEventManager does not use. It also imports parseAnchorAndNavigate from a package other than the app.deeplink one the other handlers now use. Each handler and mode should be subscribed to the stream that actually carries its event, and share and open failures should be reported on the message stream the app really uses. Without this the activity does not compile, and if it did, events would reach the wrong handlers.

MainActivity's onCreate wires a long list of LiveEventManager streams to handler objects built as (activity, mode) pairs. Each handler's mode selects a behaviour. The stream names it uses today are dialogs, toasts, startup, biometricEnroll, urls, policies, shareMessage and the "…Retry" variants, and they do not match the names the rest of the code uses. The surrounding handlers already post to messageEvent, navigationEvent, navigationUrlEvent, alertEvent, errorMessage and homeEvent. They also import parseAnchorAndNavigate, navigateTo and createNavigationBundle from app.deeplink. So the activity is the piece that lags behind, and the fix is to bring its subscriptions and its one deeplink import in line.

I can't just rename mechanically, because the old names don't say which real stream they stood for. The mode comments on the handlers are my guide. MainActivityUrlHandler mode 0 opens a URL, so it belongs on navigationUrlEvent, and mode 1 stores a reason, so it goes on reasonEvent. MainActivityPolicyHandler mode 0 navigates, so it takes navigationEvent, and mode 1 starts a renewal, so it takes renewalEvent. Mode 2 stays on viewModel.notificationsReady. MainActivityStartupHandler mode 0 is the startup sequence, which PreLoginFragment now triggers through homeEvent. Its mode 1, the biometric login, goes to storedLoginEvent. MainActivityAlertHandler mode 0 keeps error for network errors, and mode 1 opens system settings, so it gets appSettingsEvent. For the rest I pair each handler with the stream whose name best fits it. Examples are backEvent, dismissFragmentEvent, delayedAction, logoutEvent, selectedPolicyId, consentsEvent, missionResultEvent, dialEvent, datePickerEvent, decryptCredentialsEvent and biometricEnrollSettingsEvent. Where a handler's second mode isn't documented here, I rely on what that handler's code does.

Some pairings still need a careful look. KeyboardHideHandler mode 1 ends up on startChatEvent while DialAndChatHandler mode 1 takes startChat, and CarroToastVisibilityHandler has both carroToast and usedDeepLinkEvent. These look surprising, and I have to check them against each handler's body, not trust the names. Several subscriptions keep their current names, such as loginFlow, activityEvents, error, viewStates, carroToast, the dispatch streams, containers, viewEvents and dispatching. Those stay as they are.

The share and open failure paths in the receiver write shareMessage today. They should write errorMessage, the same stream ShareTextHandler now uses for its text-share failure, and the comment explaining that failures go through that stream should name it correctly. I keep plain assignment to value there, since the receiver runs on the main thread. The handlers themselves now return Unit rather than Any?. That fits observe's callback, so nothing in the activity has to adapt for it.

I considered adding alias properties on LiveEventManager under the old names so the activity could stay untouched. But that would keep two vocabularies for the same events and hide exactly the mismatches that cause misrouting. Fixing the call sites keeps one set of names across the app.

A test should pin the routing, not just compilation. Setting homeEvent should run the startup sequence, which posts the login URL on navigationUrlEvent. Setting navigationUrlEvent should reach the URL-opening mode. Setting renewalEvent should trigger the renewal request, and setting error with a network error should show the alert. It should also check that a failed file share or open leaves the expected string in errorMessage.